The object list test in StartPathTest counts the app's object-list answers itself, with its own EventBus subscriber and counter. Another account-screen test now has to wait for the same answers, and for security-question answers too, before it goes on. It would otherwise have to copy that subscriber and its priority trick. The counting should exist once, in shared test support that any test can use. Each test should start counting in one line, and the object list test should check exactly what it checks today.

Right now StartPathTest holds its own AtomicInteger called objectLists and an onObjectList method subscribed with ThreadMode.MAIN and priority -1. The lower priority makes it run after the list's own delivery. The test registers itself on EventBus.getDefault() and waits until three answers have arrived and the adapter shows two rows. The account-screen test for unlocking after login needs the same wait: two object lists and one security question before it logs out. Copying the subscriber into a second test class would duplicate the priority detail and its reason.

So I am moving the counting into AppHost as a small Answers class. It holds objectLists and questions counters, each subscriber uses priority -1, and a static count() creates an instance and registers it. StartPathTest then drops its field, its subscriber, the EventBus imports and the ServiceObjectListResult import. It gets an Answers instance before opening the list and reads answers.objectLists in the same waitUntil condition. The expected value stays 3, and the adapter checks stay the same.

The main edge case is ordering. The bus is probably replaced when the server starts, so count() must run after startServer. I note that in its doc comment. In this test, count() is called at the top of the test body, so I need to confirm that the @Before setup has already started the server. The test should keep checking that all three answers arrive before filtering, so that typing "maple" narrows the list to one row and the result is not overwritten by a late reload.